The dialog base class offers two overlapping sets of styling helpers. One set is strictly typed (corner background, size, top margin, text). The other takes loose values and skips what is missing. Each dialog mixes them freely, casting and filling in defaults by hand. Every button also writes out the same click-listener boilerplate, and only the list "cancel" control remembers to close the dialog. I want one consistent way to style dialog views and wire their controls, so that all dialogs behave alike and fixes land in one place. The visible look and the callback events must not change.

Right now BaseDialog carries setCornerBg, setSize, setMarginTop and setText beside applyBg, applySize, applyMargins and applyText. applyBg already only forwards to setCornerBg after checking that the colour is non-empty. The callers in AlertDialog, ConfirmDialog, AmountDialog and DialogItems pick one family or the other, so AmountDialog ends up casting every setting to String or Integer. Click handling is copied in AlertDialog, ConfirmDialog and DialogItems.cancel. Only the last one also calls cancel() after callback("cancel").

I'll keep the apply* family, since it already tolerates null and Object values, and move the GradientDrawable code into applyBg. Then I'll drop the four set* methods and move every caller over. Where a caller passed WRAP_CONTENT or MATCH_PARENT just to leave one dimension alone, it will pass null to applySize. I need to check that applySize really leaves a null dimension untouched, and that the layouts for dialogLayout and dividedLine already declare the sizes that were being forced. The other option would be to keep the typed setters and have apply* delegate to them. That leaves two public surfaces, though, and the loose one is what the settings maps naturally feed.

For clicks I'll add one protected helper that sets a listener which calls back the event type. When that type is "cancel", it also cancels the dialog, which matches the existing DialogItems behaviour. A side effect is that any ConfirmDialog or AlertDialog control whose event type is "cancel" would now close the dialog too. I should check which event types those buttons pass. DialogItems.cancel used to set text only when it was non-empty, so keeping the layout's default label. Now it goes through applyText with a null size, and I have to confirm that applyText skips empty text and a null size rather than blanking the view or throwing. Tests should pin down that each button still emits its event, that the cancel control closes the dialog, and that an empty cancel text keeps the default label.